The coupon-exchange confirmation dialog in the rebate score screen is built with single-letter builder calls and a callback override named `b`, whose meaning is unclear. Make it clearly set the content, OK and Cancel buttons, and send the exchange only when OK is confirmed.

Right now `onExchange` chains `j`, `z`, `r` and `i` on `MaterialDialog.Builder`, and it overrides `b` in the `ButtonCallback`. From the arguments, I read these as the dialog content string, the Cancel label, the OK label and the build step. Nobody can check that from the names, though. The override is the risky part. If `b` is not the positive-button hook of the library being used, the exchange request and `trackExchangeClick` fire from the wrong button or never fire. The method also probably fails to compile against the library's public API.

I'll switch to the library's named methods: `content`, `negativeText`, `positiveText`, `callback` and `build().show()`. I'll override `onPositive` and keep the `super` call. The repository call and tracking stay inside that override, which is what the comment inside the method already promises. I'm not moving the exchange out of the callback, because confirming first is the whole point of the dialog. A test should pin down three things. Tapping OK calls `repository.exchange` with the right `couponId` once and tracks once. Tapping Cancel or dismissing the dialog does neither.